The fourth tab's group activity registers two broadcast receivers when it is created, for the "activity finish" and "so finish" broadcasts. It never unregisters them, so they outlive the activity. Android reports leaked receivers, and the destroyed activity's handler can still be invoked. The receiver set up when the tab goes to the background can also be left registered, or be unregistered twice. Receivers should be released cleanly when the activity goes away.

In onCreate, TabGroup4 registers two anonymous Receives instances, one for "com.renrinex.activityfinish4" and one for "com.renrinex.sofinish". No reference to either is kept, so there is no way to unregister them, and they leak once the activity is destroyed. Separately, the receive field is created and registered for "com.renrinex.sofinish" at the point where loginReceiver is unregistered from LocalBroadcastManager, probably in onPause. It is unregistered again in the resume path when it is non-null, but the field keeps its old reference afterwards. A later destroy that checks receive would then call unregisterReceiver on something already unregistered, which throws IllegalArgumentException.

I'll keep the two onCreate receivers in fields, finishReceive and soFinishReceive, and add an onDestroy that unregisters them. onDestroy also unregisters receive if it is still set. In the resume path I'll null out receive after unregistering it, so the onDestroy check reflects whether it is really registered. Both onCreate fields are always assigned before registration, so I don't need null guards for them, as long as onCreate completes. I call super.onDestroy() last, after the cleanup. A test should destroy the activity both while it is paused and after it has resumed, and check that no leaked-receiver warning appears and no exception is thrown. It should also check that a "sofinish" broadcast sent after destroy no longer reaches the handler.